DownloadsAdapter and the other list adapters extend a base class with unclear short names. Item count, binding and row creation are the methods a(), f() and g(), and d() refreshes the list. That makes them hard to read and maintain. The adapters should extend the standard RecyclerView adapter and use its usual method names. Each list must keep showing the same rows as before.

DownloadsAdapter extends l0_2 and overrides a(), f(m1_2, int) and g(RecyclerView, int). In the sibling adapters (FolderAdapter, VideoAdapter, SelectionAdapter, MediaAdapter) those three methods clearly return the item count, bind a holder and inflate a row. MediaAdapter also calls d() after swapping its list, which serves as the notify-everything refresh. I'll switch DownloadsAdapter to RecyclerView.Adapter<m1_2> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The bodies stay untouched, including the switches on viewType and the unchecked casts in binding. I keep m1_2 as the holder type rather than moving to a new holder, because the sibling adapters already build and bind m1_2. Typing with the generic parameter keeps those overrides compiling without casts.

The create method's parameter widens from RecyclerView to ViewGroup, the framework signature. The inflation only needs parent.getContext() and parent, so this should be fine. I still need to check that no branch relies on RecyclerView-specific calls. ItemClickListener holds its target as l0_2, so it has to take RecyclerView.Adapter<m1_2> instead. ChoiceAdapter and the other adapters move the same way, and d() becomes notifyDataSetChanged(). A test should confirm that each viewType reports the same count and binds the same rows as before.